On the visit schedule edit screen, picked customer persons and the visit address are lost whenever the activity is recreated. That happens on a screen rotation, or when the system kills the process while the user is in another app. After returning, the participants and customer company/branch are still there. The chosen customer contacts, however, disappear, and the address field (with its coordinates) is blank. The user has to pick them again and may save an incomplete schedule without noticing. All of these selections should survive recreation, just as the participants and customer company/branch already do.

The activity already saves and restores a set of its selections through the instance-state bundle. In onSaveInstanceState it puts selectedVisitSchedule and selectedParticipants as Serializable. It puts the customer company and branch UUIDs and names as strings, and the branch address with its lat/lng. The restore path reads those back alongside isAllDaySchedule. Four pieces of state are missing from this round trip: selectedCustomerPersons, and the free-standing selectedAddress with selectedAddressLat and selectedAddressLng. Because they are never written to the bundle, recreation leaves them at their initial values. The user's customer-person picks vanish and the address goes empty.

The fix follows the existing pattern rather than inventing anything new. I add four more key constants in the same naming scheme with the SAVE_STATE_KEY_VISIT_SCHEDULE_EDIT_ prefix, and without the CUSTOMER_BRANCH_ part they cannot collide with the branch-address keys already there. I save selectedCustomerPersons with putSerializable and the same cast to Serializable used for participants. The file already carries a comment warning that the list and map implementations must be Serializable or saving state throws. The customer-persons list is probably built the same way as participants, but I should confirm its concrete type is a Serializable one such as ArrayList/HashMap before relying on it. The address goes in via putString, and the coordinates via putFloat, matching the float fields.

Restoring also means updating the UI, not only the fields. Right after reading the address and its coordinates I set customerBranchAddressTextView's text to Util.nullToBlank(selectedAddress). A null address then shows as blank rather than the literal "null". This assumes customerBranchAddressTextView is already initialised when the restore code runs. Since the restore method already touches state that drives views, it is probably called after the views are bound, but I'll check the call order in onCreate. Another question is whether the customer-persons list also drives a visible view that needs refreshing on restore. If it is displayed somewhere, that display needs a look too.

There are edge cases. If no address was ever picked, selectedAddress is null and putString/getString round-trip null fine. getFloat returns 0 for the coordinates, which is the same as an unset float field, so nothing changes there. A null selectedCustomerPersons also serialises as null and comes back as null, the same as before. The unchecked cast back to List<Map<String, ?>> mirrors the participants line. I also want to check whether the branch-address restore later overwrites customerBranchAddressTextView with the branch address. If it does, the ordering decides which text the user sees, and that should match what the screen showed before recreation.

No other file needs to change. The bundle is private to this activity and the keys are local constants.

A test should rotate the device, or use "don't keep activities", after choosing customer persons and entering an address. It should then assert that the persons list, the address text, and the lat/lng are unchanged and that saving sends them. It should also cover the case where none of them were set. That confirms recreation does not crash and the address view shows empty.